OrderCompletedBroadcastData can only be decoded through Moshi today. It also needs to decode with kotlinx.serialization, like the other network and socket response models moving over. Its snake_case JSON keys "companion_info" and "skill_info" must still map to playerInfo and skill, so either decoder reads the same payload.

The class currently carries only Moshi annotations: @JsonClass(generateAdapter = true), plus @Json names that map "companion_info" to playerInfo and "skill_info" to skill. kotlinx.serialization ignores those, so this class has no generated serializer, and any parent that embeds it cannot be made serializable. I am marking the class @Serializable and putting @SerialName beside each existing @Json name. I keep the Moshi annotations for now so both paths work during the migration. I am not renaming the properties to match the keys, because that would break every caller.

Both fields are non-null with no defaults, so a missing key should fail in both decoders. The nested types OrderUserData and SimpleSkillData need to be @Serializable too; I still need to confirm that for both. A test should decode a sample payload with both decoders and check they produce equal objects.